The route dispatcher in RouteContent does not compile. Several screens it launches now take a more specific composer type than the plain `Composer` it passes: sleep detail, HRV, temperature, breathing, stress guide, sleep guide, product guide, privacy policy and ring settings. Helper call sites elsewhere have the same mismatch, such as the bar charts and toggle rows in the metrics content, the icon badge, the stress gauge and the breathing session view. I want all of these calls to compile again. Navigation, group bookkeeping and the flags passed to each screen must behave exactly as they do now.

RouteContent is a long chain of `route.equals(...)` branches. Each branch opens a replaceable group with a fixed key, calls one screen function with `onBack`, `composer` and the flags `dirty >> 3 & 0xe`, then calls `composer.endGroupSection(false)`. The stress guide branch also builds a remembered `NavigationEventInvoker` and passes it as an `Action`. That logic is fine. What fails is the type of the composer argument at certain calls.

The cause is probably that those callees now declare their composer parameter as a narrower type, so a value typed as `Composer` no longer fits. The types differ by callee. `SleepScreenKt.SleepScreen` appears to want `ComposerHost`. `HrvScreenKt.HrvScreen` and `TemperatureScreenKt.TemperatureScreen` want `LIioli`, a name whose meaning is unclear. The breathing, stress, sleep guide and product guide screens want `UiComposer`. The `ComposeHelpers` draw functions called from RouteContent want `ComposeContext`. I still need to confirm each signature before I settle on a cast target. Other branches, such as activity goal, SpO2 and BP, seem to accept `Composer` already, so I leave them alone.

I could widen every callee back to `Composer`. But something probably needed the narrower parameter types, and changing them would spread into every other caller of those functions. Converting the composer through an adapter would add an object on every recomposition for no gain. An explicit cast at each call site is the smallest fix: it keeps the callees as they are and leaves the group keys, the `endGroupSection(false)` pairing and the flag arithmetic untouched. The cost is that the compiler stops checking these calls, and a wrong assumption turns into a runtime `ClassCastException`.

That runtime risk is the edge case I care about. Each cast only holds if the concrete composer handed to RouteContent is an instance of every one of these types: `ComposerHost`, `LIioli`, `UiComposer` and `ComposeContext`. I need to check the type hierarchy to confirm the runtime composer implements all four. If it does not, the failure shows up only when a user navigates to that route, not at build time. Rarely visited routes such as privacy policy and ring settings are where this could hide.

The same mismatch appears at other call sites, so they need the same treatment:
- In MetricsContent, each `ComposeHelpers.drawBarChart` and `drawToggleRow` call takes `(ComposeContext)` on its composer variable (`composer`, `composer2`, `composer3` and so on).
- In ActivityChartContent, `ProductGuideKt.IconBadge` takes `(UiComposer)`.
- In SwitchedFunction2, `StressScreen.StressLevelGauge` takes `(UiComposer)`.
- In BreathingPatternLambda, `BreathingExerciseScreens.SessionView` takes `(UiComposer)`.

Other calls such as `ComposeHelpers.drawContainer(composer4, ...)` and `ComposeUtils.weightedModifier(...)` still take the plain composer, so I leave them unchanged. After editing I will do a full build to catch any remaining call sites.

A test should drive the router through every route whose call I touch: sleep_detail, hrv_detail, temperature_detail, breathing, stress_guide, sleep_guide, product_guide, privacy_policy and ring_settings. Each should render without a `ClassCastException`, with group start and end still balanced. It should also render the metrics charts, the wrist detection toggle, the stress gauge, the icon badge and the breathing session view. For the temperature chart, the existing comment says only entries above zero count toward the average. The test should pin that down too: 36.2, 0 and 36.6 give an average of 36.4 and a lowest of 36.2. That shows the casts left the behaviour alone.